The local-user configuration change event handler sometimes loses its inventory or JMX connector service when those services are swapped at runtime. If the framework binds a replacement before unbinding the old one, the unbind wipes out the new reference. The handler then sees no service and skips work that it should do. It should keep whichever service is currently bound. Its view of these references should also stay consistent when events arrive on other threads.

The handler has two dynamic references, jmxConnectorService_ and inventoryService_, bound through setInventoryService and setJmxConnectorFactoryService. Each unset method ignores its argument and nulls the field. The comment in unsetInventoryService says so outright. With ReferencePolicy.DYNAMIC the framework may bind a new service and only then unbind the old one. In that order the unbind clears the fresh reference, and the handler treats the service as gone even though one is available. The fields are also plain, non-volatile fields. They are written by whatever thread does binding and read by the event-delivery thread, so a reader may not see the latest value.

I'll make both fields volatile so the event path sees current values without taking a lock. I'll make the set and unset methods synchronized. Each unset then clears its field only if the field still holds the same instance being unbound, compared by identity. The lock keeps the compare-and-clear in an unset from interleaving with a concurrent set. I could use AtomicReference.compareAndSet instead, but volatile fields plus synchronized mutators keep the field types and the existing reads unchanged. The class comment already warns that either field may be null, so the event path probably null-checks already. That is worth confirming, and it should read each field into a local once before using it.

Tests should bind service A, bind B, unbind A, and check that B remains. A second test should unbind B and check the field is null. A third should check that unbinding a service that was never bound leaves the current one in place. The same three cases apply to the JMX connector reference.